The home feed adapter has several related display bugs. Tapping share prepares the share dialog but never opens it. Recycled rows can keep ad slots or the first-order red-pack badge hidden, or show them, based on an earlier item's data. An empty GIF ad row can crash. With the header on, the list reports an extra, phantom row. A full refresh does not handle rows being added or removed. When a price is NaN, the coupon text claims a "buy 2" deal that was never computed. Fix these so every row shows only its own data and never crashes.

The share path fills in `shareDialog`, sets `checked` from `FavoriteStore`, and attaches a `DialogActionListener`, but then stops. Nothing ever calls `show()`, so the user taps share and nothing happens. Calling `show()` right after the listener is set is the smallest fix. It keeps the setup order and only opens the dialog once it is fully set up.

The two price helpers branch on `xianjia-manycount>=0`. Every comparison with NaN is false, so a NaN price or condition drops into the else branch. There `count` starts at 2, and `manycount>xianjia` is also false, so the text ends up as a two-item deal built from no real numbers. I want NaN to take the plain first branch, which shows only `dema` in the second helper. Writing the test as `!(xianjia-manycount<0)` does that and gives the same result for every ordinary number. The comment about the initial 2 must change with it, since it will no longer be true that the 2 only survives on NaN. Putting a separate `Double.isNaN` check in front would also work. The negated form keeps each helper to one condition and treats both `xianjia` and `manycount` the same way.

Two bind paths set visibility in one direction only, so recycled holders keep old state. In the ad loop, each slot filled from `array` should be made `VISIBLE` before `setjson`. Otherwise a slot hidden for an earlier item with fewer ads stays hidden. The code before the loop probably hides the unused slots, and I should check that. For `sdyhBg`, I will reset it to `GONE` before reading `good_first_red_pack_price`. Then an empty string or a failed parse leaves it hidden, and only the success path, which probably sets it visible, shows it.

The GIF ad row divides the row width by `ads.length()` for every slot. An empty array is a real case: the comment already says `optJSONObject` returns null past the end so `bindGifAd` hides those slots. If `getWidthMinus` returns an int, which is likely, the division by zero throws. Using `Math.max(1, ads.length())` keeps the width for non-empty arrays and avoids the crash. The width does not matter when every slot gets null and is hidden. I will apply the same guard to all five calls, including the optional `gifAd4` and `gifAd5`.

In `getItemCount`, when `showHeader` is on, the code already adds one slot for the loading row and then adds another for `hasFooter`. That counts the same trailing row twice and leaves a position with nothing to bind. The comment should say that `hasFooter` adds that slot only when `showHeader` is off, and the return should drop the extra term. The view-type lookup should still be checked to make sure it expects exactly one trailing slot in that mode. `refreshAll` calls `notifyItemRangeChanged(0, getItemCount())`. That tells RecyclerView the old count still holds, which is wrong when the lists or the footer change size. `notifyDataSetChanged()` is the honest signal for a full refresh, since the old count is not kept and per-item diffs are not worth tracking here.

Tests should check that the share action opens the dialog. With `showHeader` on, the item count should be primary plus secondary plus one, whether or not `hasFooter` is set. An empty ad array should bind without throwing. A holder rebound from three ads to two and back should show all three slots. A row with an empty red-pack price after one with a valid price should hide the badge. NaN inputs should give the first-branch text, and finite inputs should give the same output as before.